The `assertIntSlider` helper in `SlidersTest` spells out `java.util.function.IntSupplier` and `java.util.function.IntConsumer` in full in its signature, while the rest of the file uses imports. This is noisy and inconsistent. The signature should read cleanly with short type names, and test behaviour should not change.

Right now `assertIntSlider(int fragment, java.util.function.IntSupplier value, java.util.function.IntConsumer set)` names both functional interfaces by their full package. The file already imports `java.util.ArrayList` and `java.util.List` at the top, so the inline qualification stands out as a leftover. The helper itself calls `set.accept(7)` inside `announce` and then checks the fragment with `assertShows` and `screen.slider`. None of that body needs to change.

I am adding `import java.util.function.IntConsumer;` and `import java.util.function.IntSupplier;` next to the other `java.util` imports and shortening the parameter types. It is probably worth checking that no other class named `IntSupplier` or `IntConsumer` is imported into this file, because that would make the short names clash. The calls to the helper pass lambdas or method references, so they stay source-compatible. No new test is needed: the existing slider tests compiling and passing unchanged is the check.